The network state view still listens for login through the old `DataEventCenter` in `app.events2`. Other screens are moving to the shared `AppEvents.login` event. This view should react to that same login signal, so its retry-after-relogin behaviour keeps working once the old center goes away.

In its init block, `NetworkStateView` checks whether the context is a `LifecycleOwner`. If so, it subscribes through `DataEventCenter.instance.observeLogin(context)`. When a login arrives and `isReLogin` is set, it triggers `btn_state_failed_retry.callOnClick()`. Home and Mine screens are being moved to `AppEvents.login`, which is observed with a lifecycle owner. If this view keeps the old source, it probably stops hearing logins that are only published on the new event. Then a failed request waiting for re-login would never retry.

So I swap the import for `app.events.AppEvents` and observe `AppEvents.login` with the same context owner. The `LifecycleOwner` guard stays. The `isReLogin` check and the retry click stay as they are. I still need to check that nothing else in the view uses `DataEventCenter`. A test should confirm two things when a login event is sent and `isReLogin` is true: the retry fires, and it does not fire when `isReLogin` is false.